The deep-link handling in the home activity is cluttered with throwaway local variables. These include a shadowing copy of `intent` and single-use `handler` and `clipboardShareHandler` vars. The block should read cleanly and keep exactly the same behaviour for link ids and for the delayed clipboard check.

Right now the block copies `intent` into a local `val intent`, which shadows the activity property for no reason. It then reads `work_id` and `skit_id` from the URI. When both are empty, it builds a `Handler` on the main looper and a `ClipboardShareHandler` in two mutable `var`s, only to call `postDelayed` with 3000 ms. Otherwise it calls `openFeedByIds`. None of those locals is used again, and being `var` suggests reassignment that never happens.

I'll read `intent?.data` straight from the property and chain the handler creation into one `postDelayed` call with the same runnable and delay. The null-safe `intent?` access stays, so a missing intent still falls into the clipboard branch. The same inlining of single-use locals goes into several sibling classes. There's no behaviour change, so a test only needs to confirm that an empty link schedules the clipboard check after 3000 ms and that ids route to `openFeedByIds`.